The embedded app server that serves the logo and preview pages no longer lines up with its HTTP server base class or with the request handlers. Handlers name themselves inconsistently, so they cannot be registered and looked up under a single app name. Requests, the base URL and shutdown should work again, and each request should reach the handler registered under its first path segment.

Today AppServer overrides handleRequest(protocol, method, url, socket), normalizes the URL with normalizeUrl, and registers handlers by handler.getName(). The handlers themselves now expose their registration key as getAppName() and implement writeResponse. LogoHandler returns its preview folder there, and PreviewPageHandler returns "custom-previewpages". So AppServer has to key its handlers map on getAppName() both when checking for duplicates (return 2) and when storing. It also has to dispatch to h.writeResponse. On the server side, I am moving to the base class's sendResponse(method, data, url, socket), decodeUrl, the allowedHost field for getBaseUrl, and closeServer for disabling. I still need to confirm those are the exact base-class names and signatures, and that RequestHandler has a writeResponse that takes a Socket.

The handler keeps receiving the full decoded URL, not the stripped name. When no handler matches, I pass the original url to super.sendResponse instead of my decoded copy, because the base class probably decodes it again itself and I do not want to decode twice. A test should register a handler, check that a duplicate name returns 2, and check that a request under that name reaches writeResponse with the decoded path. It should also confirm that an unknown path falls through to the base class, that getBaseUrl has the form "http://host:port", and that disabling the server closes it and clears the instance.